The avatar repository has fallen out of step with the network cache data source it depends on. It still reads from the cache on a dispatcher fetched through an old accessor, and still writes through an old save method. The data source now probably exposes these under different names, so the repository no longer builds. Bring the repository in line with the data source's current API so the project compiles again. The avatar, policy acceptance and user loading paths must keep their online and offline behaviour unchanged: save on network success, fall back to the last cached copy otherwise.

The repository has several load paths: the avatar image, policy acceptance and two user lookups. Each follows the same pattern. It fetches from the network, and when `networkResource.status == LoadState.SUCCESS` with non-null data it writes the result to the cache under `id` via `networkCacheDataSource.saveToCache`. When it falls back to the cache, it takes `entity?.data` and, if present, deserializes it with `networkCacheDataSource.gson.fromJson` inside `withContext(networkCacheDataSource.dispatcher.io())`. The avatar path is a little different. It caches the still-encoded gzipped Base64 string and decodes it with `ImageUtils.decodeGzipBase64` on each hit. The other paths cache the typed entity as JSON.

The data source has probably been reshaped elsewhere in the project, and I still need to confirm this. It likely now has a `dispatchers` holder with an `assets` dispatcher instead of `dispatcher.io()`, and a method named `save` instead of `saveToCache`. The repository still uses the old names, so every call site is broken. The fix is to rename each use. I considered adding adapter methods with the old names to the data source, so this file could stay as it is. I'm not doing that because it keeps two names for one operation and hides the migration. Since nothing else needs editing, the data source probably already offers the new members, and this file is simply catching up.

Before renaming, I need to check two things. First, that `save` takes the same arguments in the same order, a value and then the id, and serializes with the same Gson as before. The offline reads depend on the stored JSON matching `String`, `PolicyAcceptanceEntity` and `UserEntity` respectively. Second, that `dispatchers.assets` is a pool meant for blocking work, so the JSON parsing stays off the main thread as it did under `io()`. If `assets` turns out to be bounded or single-threaded, offline loads could queue behind other asset work. That is worth knowing, but it doesn't change the rename. The success and failure branching, the null checks on `entity?.data`, and the logging all stay as they are.

A test should pin down the round trip for each path. On network success, `save` is called with the payload and the given `id`. On network failure with a previously saved entry, the repository returns the cached value deserialized to the right type. For the avatar, that means the decoded bytes from the cached Base64 text. The test should also confirm the fallback returns nothing usable when no cache entry exists.